SourceViewModel exposes its source relay and state through the custom relay.ErrorObserver and relay.MutableValue wrappers. The other view models are moving to plain RxJava 3 subjects, and this class needs to follow. Callers should then get standard Observable types everywhere instead of a mix of one-off wrappers.

Right now SourceViewModel builds sourceRelay with new ErrorObserver() and sourceState with MutableValue.create(), both from the relay package. The related view models and the DataSourceProvider interface are switching the same roles to PublishSubject for event relays and BehaviorSubject for value holders. So the fit is direct. The relay fires events without replay, which is PublishSubject. The state keeps its latest value, which is BehaviorSubject. Both come from a factory create(), so the assignments keep their order. That matters because the existing comment says both fields must be set before the handlers in addDisposable can run.

I keep the field names and keep them public, so callers only see the type change. Anything that reads these fields through the old wrapper API still needs a check. The Java fields are raw types, just as they were before. A test should confirm that the state replays its last value to a late subscriber and that the relay does not.